The getters and setters on the app configuration and the persisted device state have names that do not match what they hold. A flag called "dirty" actually records that the network was lost, "charging now" really means the auto-connection window is active, the "toggle flag" is the in-pocket state, and the config "items" are the saved Wi-Fi networks. Tests and UI code that read these values are misleading as a result. The accessors should be renamed to say what they mean, everywhere they are used. Behaviour must not change.

The background-job tests read app state through accessors whose names point the wrong way. After a Wi-Fi state-change broadcast with no connection, the B8 test asserts `state.isDirty()` is true, and after alarm 112 fires it asserts the flag is false again. That flag is plainly the "network lost" marker. The pocket test checks `getToggleFlag().isEnabled()` around the IN_POCKET and OUT_POCKET broadcasts. The auto-connection test asserts `isChargingNow()` after alarm 1002 and its negation after 1003, although nothing there involves charging. B12 expects `getNetworkState().getPresetId()` to be 1 while the default profile's preset is 5. That value is the profile saved before the screen-off switch, not a network state. On the config side, `getMode()` is a selected index and `getItems()` is the list of `WifiNetwork` entries.

The fields themselves are fine. The problem is the public names. In `DeviceState` I rename only the accessors: `getToggleFlag` to `getPocketState`, `getNetworkState`/`setNetworkState` to `get/setSavedProfile`, `isDirty` to `isNetworkLost`, `isChargingNow` to `isAutoConnectionActive`, and so on. The private fields such as `dirty`, `chargingNow` and `networkState` keep their names. The stored state probably depends on those field names, and I don't want a readability change to touch what is persisted. Each getter still returns exactly the field it returned before.

I could add better-named aliases next to the old methods, or document the old ones. Either way both names stay in use and readers keep tripping over the misleading one. A straight rename with every call site updated is cleaner. The compiler points to every caller I miss.

The other call sites need the same treatment. `NetworkFragment` uses `isShowHeader()` to enable its Wi-Fi, Bluetooth, GPS, NFC and low-battery controls, and that becomes `isPowerSavingEnabled()`. Its auto-connection cancel path clears `isAutoConnectionActive` before cancelling the alarms, and `getWifiNetworks()` feeds its location check. `SettingsScreensTest` switches to `isPowerSavingEnabled`, `isNotificationEnabled` and `isStartupEnabled`. In this test file the sync test calls `setLastCheck(0)`, which becomes `setLastSyncTime(0)`, so the owning class needs that rename too. Anything that looks these members up by string or reflection needs a look, because the compiler won't catch it.

There are a few edge cases to keep intact. `getWhitelist` becomes `getMonitoredNetworkStates`, and it still fills its cache lazily by running `saveConnectionStates` while the cache is null. Its comment must refer to the renamed setter. The change reorders no logic anywhere. In `NetworkFragment`, the flag is still cleared and saved before the alarms are cancelled.

The tests here should keep asserting the same values, only under the new names. Launching from the notification still leaves the selected index at 0. The network-lost flag is set by the disconnect broadcast and cleared once alarm 112 turns Wi-Fi off. The saved profile keeps preset 1 while the default profile is 5. The pocket state follows the in/out broadcasts. The auto-connection flag follows alarms 1002 and 1003. Adding a home network through `getWifiNetworks()` still drives the location in/out behaviour. If every assertion keeps its expected value, the rename is purely cosmetic.